The 48 kHz to 16 kHz resampling stream still extends the old abstract audio stream base, while the speech audio stream package now centres on a different base class. The resampler should sit on that base like other audio streams, and its read should be able to report I/O failures from the wrapped input to callers.

Resampler48To16InputStream takes 16-bit little-endian PCM at 48 kHz from an inner InputStream, low-pass filters it through a ring buffer and keeps every third sample. Today it extends AbstractAudioInputStream, and its read(byte[], int, int) declares no checked exceptions, even though reading from the wrapped inputStream can throw IOException. It checks that length is at most maxReadSizeBytes and that length is even. The stream package is moving onto BaseAudioInputStream, so I rebase the class on it rather than keep a dependency on the old abstract class.

I add throws IOException to read. That signature is legal because InputStream.read(byte[], int, int) already declares it. It is better than wrapping failures in unchecked exceptions or swallowing them inside, because the caller then sees the real failure. The Preconditions checks and the filtering stay as they are. I still need to check that BaseAudioInputStream provides whatever AbstractAudioInputStream supplied and that callers already handle IOException. A test should pin down that an IOException thrown by the inner stream comes out of read unchanged, and that ordinary 48 kHz input still comes out at a third of the samples.